The AI chat retract collector uses intent, field and view-model names that probably no longer match the chat contract and ChatViewModel, so it likely does not build. It should use the current names so that retracting a message works again.

Today AiChatRetractCollector takes a ChatAction.ChatIntent.AiChatRetract, reads retract.itemValue.id, and calls viewModel.retractMessage on success. Those names probably no longer resolve. The intents appear to live under ChatContract.ChatAction, the item field is called item, and the view model exposes message-deletion calls instead of a retract-specific one. The sibling backtrack collector has the same mismatch, and the retry and audio-click handlers have similar renames, so I am updating them together. I am aliasing ChatContract as ChatAction in the import so that the existing ChatAction prefix stays and the type becomes ChatAction.ChatAction.AiChatRetract. That matches the backtrack collector and avoids rewriting every reference.

On success, I map retract to deleteMessagesFrom(retract.item.id), which probably removes the message and everything after it. Backtrack uses deleteMessagesAfter, which keeps the item itself. I need to confirm that difference in ChatViewModel. The setLoading(false) call on success stays. A test should check that a successful retract deletes the retracted message and the ones after it, and then clears loading. It should also check that a failure result does not delete anything.